Message classes across the codebase extend different base types: `LibraryBase`, `ProtoMessage`, `GeneratedMessageLite`, and `ProtoBase` under several package paths. This inconsistency makes the code harder to follow and maintain. `AdLoader` should use the same shared message base that the other message classes are moving to in `app.parcel.codec`.

`AdLoader` currently imports `LibraryBase` from `app.parcel.codec` and extends it. It calls `LibraryBase.registerDefaultInstance` in its static initializer and `LibraryBase.newMessageInfo` when building message info. Sibling classes such as `BarcodeModel`, `ConfigMessage` and `Endpoint` are being pointed at `app.parcel.codec.ProtoBase`, and `AdLoader` needs the same base. That way all message types share one registry and one message-info path. I'm switching the import, the superclass, and both static calls to `ProtoBase`. I'm not keeping `LibraryBase` as a thin alias, because that would just preserve the fragmentation. The `CommonLogEventSerializer` interface, the fields and the message-info arguments stay as they are.

I still need to check that `ProtoBase` offers the same `registerDefaultInstance` and `newMessageInfo` signatures. I also need to check whether anything else still refers to `LibraryBase`. A test should confirm that `AdLoader.DEFAULT_INSTANCE` gets registered and that message info is produced for it.